SubscriptionAdapter declares its host activity with an unclear type name, `androidx.fragment.app.d_2`, in both the field and the constructor. That name does not match the FragmentActivity type that neighbouring code now uses. The adapter should accept and expose a standard FragmentActivity, so callers can pass their activity directly and the code reads clearly.

Right now SubscriptionAdapter keeps a public final `host` field and takes a matching constructor parameter, both typed as `androidx.fragment.app.d_2`. That identifier is unclear. Related code, such as FansGroupLiveInfoViewModel's `create` and `get`, is being moved to `androidx.fragment.app.FragmentActivity`. If the adapter keeps the odd type, callers that hold a FragmentActivity probably won't compile against it, or they would need casts.

The fix is to retype both the field and the constructor parameter as FragmentActivity and use the fully qualified name, as the file already does for this type. I leave the rest of the constructor as it is: the unchecked cast of `clickListener` to `Function2<SubscriptionCard, Integer, Unit>` and the `trackedCardIds` LinkedHashSet. The behaviour should not change, only the declared type.

Call sites that build this adapter still need a look, to confirm they pass a FragmentActivity. So does any code that reads `host` and expects the old type. A compile check plus a simple construction test with a FragmentActivity should be enough to pin this down.